The load-more footer implements the swipe-to-load library's trigger interfaces under opaque one-letter names: types d and f, and callbacks a(), a(int, boolean, boolean), b() through e(). That makes it hard to tell which callback is load-more, move, prepare, release, complete or reset. The footer should use the library's readable interface and callback names, with the same on-screen texts as now, matching the rest of the app's swipe code.

The footer is a TextView that SwipeToLoadLayout drives through two interfaces, currently imported as com.aspsine.swipetoloadlayout.d and f. Its overrides carry single-letter names. a() shows the loading text. a(int y, boolean isComplete, boolean automatic) picks a hint from y against getHeight(). b() and e() clear the text, c() shows loading, and d() shows done. Nothing in the behaviour is wrong. The problem is that no one can tell which letter is which lifecycle step. The header view, the refresh and load-more listeners in the fragments, the EventBus annotations and recyclerView.addItemDecoration are being moved to readable names at the same time. The footer has to follow, or it would implement interfaces that no longer exist under those names.

I map the interfaces to SwipeLoadMoreTrigger and SwipeTrigger, and the callbacks to onLoadMore, onMove, onPrepare, onRelease, onComplete and onReset. I keep every body exactly as it is. The mapping has to line up with what the header implies: its a() starts the animation, so it is onRefresh. That makes a() here onLoadMore, and e() is onReset. I also fix the initView comment, which probably overstates that the layout finds the footer by its id, and keep setId. The texts stay untouched, including the mix of escaped and literal Chinese. A check worth having is that the layout still calls each renamed callback. With @Override on every one, the compiler catches a wrong signature. Swapping two no-argument names would still compile, though, so I check the pairing against the library by hand.